When a row's value is written back into its equation field as "name=value", the field's document listener can silently drop the next real deletion the user makes. The selection over the value part can also be misplaced. Every edit should be reported exactly once, and the selection should cover exactly the value.

Right now `ignoreRemoveEventOnce` is set to true before we know whether `setText` will even run. If the field already holds `s`, nothing is set and the flag stays armed. If the field is empty, `setText` fires only an insert, so the flag also survives. In both cases the user's next genuine removal is swallowed by the listener. The fix is to arm the flag only inside the branch that actually changes the text, and only when `eqTextField1.getDocument().getLength() > 0`. That is exactly the case where a remove will precede the insert. Clearing the flag inside the listener afterwards would also work, but it still misfires when no remove comes. Deciding up front keeps the listener untouched.

The selection uses `indexOfEq + 1`. That is probably the position of '=' in some earlier string, not in `s`. When the name falls back to "a", or otherwise differs in length, the selection starts in the wrong place. I'll compute it from `text.indexOf('=')` in the string just set. Tests should cover three cases: setting a value into an empty field, setting the same value twice, and deleting afterwards. Each should report exactly one change, with the selection starting right after '='.